Several places in the code carry redundant casts and awkward idioms, such as casting the same pending-switch element to PendingSwitch again and again in getCurrent, or building a throwaway Integer just to get its class. The code should read cleanly, with no change in behaviour.

In getCurrent, ScreenManager takes the last element of pending and keeps it as a plain Object. It then casts it to PendingSwitch separately for every field it reads, up to three times in one call. The simpler fix is to cast once into a local of type PendingSwitch and read alert and displayable from that. The order of the checks stays as it is: alert first, then displayable, then null. The else branch for an empty pending list is untouched. A wrong element type would still fail with ClassCastException, now at the single cast, which is the same point at which the first cast fails today.

The same tidy-up goes through CodepageSelector. It drops the String cast inside string concatenation and the int cast on a char before masking. It also replaces new Integer(0).getClass() with Integer.class for the resource lookups. Other files probably have similar casts to check. A test should confirm that getCurrent still prefers a pending alert over a pending displayable, and returns null when both are null.